In the shop chooser, the area pages (area map, prefectures, middle areas, Shinkansen areas) and the shop list do not reliably share one area-search state. Some pages use their immediate parent's scope and others use the activity's. The result is mismatched or stale area and shop selections. Each chooser should see one shared state, and picks should land in the conditions form's model.

Today AreaMapsFragment gets both RentalSearchViewModel and ShopSearchViewModel from requireParentFragment(). Its comment assumes its siblings share them. PrefectureFragment, MiddleAreaFragment and ShinkansenAreaFragment instead take ShopSearchViewModel from requireActivity(), and ShopsFragment uses the direct parent. So "parent" means whatever container the page happens to sit in, probably a pager or nested host. These pages end up holding different instances. The activity scope also leaks area state across choosers, for example the pick-up side and the return side.

I'll anchor each model to a named ancestor with findParent. RentalSearchViewModel goes to SearchConditionsFragment, and ShopSearchViewModel goes to ChooseShopFragment. This works no matter how deep the nesting is. The !! fails loudly if a page is hosted outside those ancestors, and I'd rather have that than a silently wrong scope. The same change applies to every sibling page, and the comments must be updated.

A test should check that area and shop pages under one ChooseShopFragment get the same ShopSearchViewModel and that separate choosers do not. Since a freshly scoped model may hold no list yet, I'll also make TireGuidelinesFragment treat a null list as empty.